Tests that run in a simulated fresh process keep FileProvider path configuration cached from the previous test, because the sandbox holds onto it. A test whose setup expects a clean process can then see stale paths. Each test should start without leftover FileProvider state.

In AppTest, startProcess runs before each test. It takes the Robolectric application, reads the package's providers with GET_PROVIDERS and GET_META_DATA, and sets them up, presumably to mimic a new app process. FileProvider keeps a static cache of path strategies keyed by authority, in a field named sCache. The sandbox's class loader survives across tests, so that cache survives too, and a FileProvider in a later test probably reuses paths resolved against an earlier test's files directory or configuration.

I plan to clear that map through reflection at the start of startProcess, before the providers are set up again, so each test builds its paths fresh. FileProvider offers no public reset, so reflection is the only choice, and it depends on the field name staying sCache in the androidx version in use. A test should create a content URI in one test, change the paths in the next, and check that it resolves against the new ones.